The shift notes list can show notes, but users cannot act on them from there. There is no way to create a new note, and no per-note options to edit or delete one. Users need an add button below the list. They also need a small options sheet for the selected note with Edit and Delete. Edit should open the note's edit screen, and Delete should raise the existing delete confirmation. Users whose shift notes permission is read-only must not see the add button. This keeps the list usable for daily logging without offering creation to people who lack that right.

Today the shift notes list composable lays out the paged notes and shows a centred progress indicator in the brand blue while more items load. Nothing in it starts creation or offers actions on a particular note. Two pieces are missing. One is a screen-level layout that puts the list above an add button. The other is an options menu that works on whichever note the user picked.

For the menu, I write a ColumnScope composable that takes the coroutine scope, the ModalBottomSheetState, the nav controller, a MutableState holding the selected ShiftNote, the ShiftNotesViewModel and a closeMenuAndClean callback. It draws a white box with only the top corners rounded, because the sheet rises from the bottom edge. Inside are two 56 dp rows, Edit and Delete, each followed by a divider. Delete copies the selected note into viewModel.detailsShiftNote and sets openDeleteDialog before it calls closeMenuAndClean. That order matters because that call probably resets the selection, and the dialog would otherwise lose the note.

Edit is the tricky part. The obvious approach is to await hide() inside the coroutine and then navigate. I would rather start hide() in its own coroutine and post the navigation to the main looper 200 ms later, so the screen changes soon after the sheet starts closing instead of after the whole animation. The delayed callback reads selectedShiftNote.value?.id only when it runs, and falls back to an empty string if nothing is selected. So the selection must be cleared only after that read. Clearing it earlier would always send "" to goToEdit. I still need to check how goToEdit treats an empty id.

The wrapper puts the existing constraint content, via shiftNotesConstraintContent, inside a ConstraintLayout with weight(1f), so the list takes the leftover height and the button stays pinned underneath. I read the read-only state from the "SETTINGS_PREFERENCE" SharedPreferences under the key "Logbooks::shiftnotes_read", defaulting to false. A missing key therefore shows the button. The divider, the padded AlkButton wired to onAddShiftNoteClick(navController), and the 16 dp bottom spacer all sit inside one condition, so they appear or disappear together. The value is read during composition and is not observed, so a permission change shows up only on recomposition.

Both new functions share the ShiftNotesListContent name with the existing one. They are told apart by receiver and parameters, but I should confirm that no call site becomes ambiguous. The file needs imports for Handler, Looper, scroll state, RoundedCornerShape, clip, Divider, material Text, ModalBottomSheetState, MutableState, Color, FontWeight, sp, openSansFamily, CoroutineScope, launch and ConstraintLayout. goToEdit, onAddShiftNoteClick and shiftNotesConstraintContent are presumably defined elsewhere in this feature, which I should verify. The host screen also has to own the sheet state and selection and pass them in.

A test should pin down several things. Tapping Edit hides the sheet, and after the delay it navigates with the selected note's id and clone = false, then clears the selection. Tapping Delete sets detailsShiftNote and openDeleteDialog before closeMenuAndClean is invoked. The add button and its divider are absent when the preference flag is true, and present when the key is unset or false.